Several test classes each carry their own copy of a fake media-store content provider that answers a picked image's file path through the DATA column. ReportTest has Media, CobaActivitiesTest has Gallery, and FeedbackJobsTest has another Gallery. The copies differ only in small details, and each test wires its copy up under the "media" authority by hand. That duplication makes the gallery-pick tests harder to keep consistent. The wanted outcome: one shared way for any test to stand up a picked gallery image for a given file. ReportTest should use it instead of its own provider.

Right now ReportTest declares a nested Media ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. getType reports "image/png", and insert, delete and update do nothing. reportWithImageReachesTheServer writes a PNG into the cache directory, sets Media.path, and calls Robolectric.setupContentProvider(Media.class, "media"). CobaActivitiesTest does the same with its own Gallery. FeedbackJobsTest builds its Gallery through buildContentProvider and sets an instance field. These are three near-identical fakes for one idea: a content://media Uri resolves to a file path.

I'll move a single Gallery provider into the shared Start test helper, which the tests already use for host() and screen(). Beside it goes a static gallery(File) method that records the path and registers the provider under "media". A static path fits the setupContentProvider style already used in ReportTest and CobaActivitiesTest, and FeedbackJobsTest can switch to it without trouble. Keeping an instance-field variant would only bring back the split. The provider lives in a different package from ReportTest, so I'll call it with its fully qualified name, co.renlezo.youtubesubscribers.Start.gallery. After that, ReportTest no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports.

One edge case: the path is static, so each test has to call gallery with its own file before picking. All three tests already set up the provider per test. The test should still pin down what it does today. The picked image, found through the media Uri, ends up in the report that reaches the server, with WRITE_EXTERNAL_STORAGE granted.